Downloading a chapter fails the first time a title is downloaded. The chapter's target folder, under a directory named after the title's slug, does not exist yet, so the writability check fails. Chapters should download into freshly created folders and then be listed offline.

Right now the download task builds the chapter folder with getStorageRoot().rootDirectory.resolve(media.slugUrl).resolve(folderName). resolve only makes a File path. It creates nothing on disk. The very next step is the folder.canWrite() check. For a title that has never been downloaded, neither the slug directory nor the chapter directory exists, so canWrite() is false. The error is then persisted on the branch or the chapter, and the exception leaves downloadChapter. My fix is to make sure both levels exist before that check. I'll use a helper, ensureSubDir, that resolves a child and creates it if it is missing, and chain it for the slug and the folder name. I prefer this over a single mkdirs on the final path because it keeps the path building readable. I still need to check that the helper does not throw when the directory already exists, since later chapters of the same title will hit that case.

This only matters once the service actually runs the queue. DownloadService's scope.launch is empty today, so it also needs to call downloadManager.run() and then dismiss the notification. A test should enqueue two chapters, start the service, and wait for the queue to drain. It should then check that both chapter zips exist and are non-empty, that chapters.json lists ids 1 and 2, and that the title appears on the downloads screen.